The test suites mention "issue 11", "issue 9" and numbered jobs ("job 3", "rule of job 30", method prefixes like "job57_"). These refer to a planning scheme that isn't in the repository. A reader who meets "Job 4" above a push test can't look it up, and the references make the tests read as tied to a tracker instead of describing behaviour. Remove these references from the test comments, KDoc and method names. Each test should explain itself through its name and prose.

In the push-and-links test class, the KDoc says the class covers what reaches the app from outside "(issue 11)". Each test is preceded by a bare line comment, "// Job 3" through "// Job 8", that adds nothing the method name doesn't already say. For example, deepLinkOpensTheTracksModuleWhenSignedInAndRegisterWhenSignedOut and silentPushClearsTheNamedCacheEntriesAndShowsNothing are already descriptive. The numbers point at a job list nobody reading the code can consult, so I'll delete those comments outright rather than reword them. I'll also cut "(issue 11)" from the KDoc and leave the rest of its sentence as it is.

The other suites need the same cleanup, with a few variations. Where a job number is baked into a test name, as in job16_ or job57_, I'll strip the prefix so the name starts with the behaviour, such as homeStartsWith… or editNameAndPhone. Where a comment carries real content after the reference, I keep the content and drop only the reference. "Rule of job 30: progress is posted 25 s past…" becomes just the rule, and "Rule of job 38: a free user's…" becomes the sentence alone. The tricky case is a KDoc that points from one test to another by job number, such as "Brazil's is checked in job 41". I can't simply drop that, or the cross-reference is lost, so I'll name the renamed test, subscribeShowsTheUnpaidOutcomeAndTheWebPlanLink, instead. Renaming methods probably affects any test filters or reports that match on the old names, so I should grep for "job" and "issue" across the test sources to be sure none remain and nothing refers to the old names.

No behaviour changes. The assertions and setup stay as they are. The check is that the suites still compile and run the same set of tests under the new names. If any method names collide after their prefixes are stripped, that would surface as a compile error.